When this grouping screen is opened in pick mode (type 1), tapping a group should send that group back to the calling screen. The result is built with a forced Serializable cast on the group, which fails at runtime if the group class is not Serializable. It should pass the group the way its class supports.

In the item click handler, when flag is set and type is 1, the code calls setResult with an Intent whose "Vaule" extra is groups.get(position) cast to Serializable, then finishes. A cast to an interface compiles whenever the class is not final, so if the group class is not Serializable (for example, if it is only Parcelable, which I still need to check), it throws ClassCastException just as the user picks a group. If the class is Serializable, the cast does nothing. Either way it only forces the Serializable overload of putExtra.

I'll drop the cast and let the compiler pick the putExtra overload that fits the element type. Then the java.io.Serializable import is unused, so it goes too. The other path, which only stores getJlid into selectedGroupId, stays the same. If the class implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, so the build will catch that case.

The caller reading "Vaule" has to use the matching getter, getParcelableExtra or getSerializableExtra, and that still needs a look. A test should pick a group in type 1 mode and check that the caller gets an equal group back without a crash.